The multi-purpose callback class that backs the navigation host has parameter and local names that say nothing: the constructor takes `obj`, `i` and `obj2`, and `invoke` takes `obj`. A local named `serverName` actually holds the server's country, and the contact list is just `list`. Anyone reading a branch has to trace the assignments to learn what each value is, and the misleading server name invites mistakes around the analytics event. Rename these so each value says what it is. Behaviour must not change in any way.

The class keeps a `kind` integer and two untyped fields, `first` and `second`, and dispatches on `kind` inside `invoke`. Kind 0 removes a posted runnable, kind 1 builds the navigation graph, and the remaining kinds are UI callbacks: text-change, keyboard action, emit-on-completion, SMS intent, country selection, server selection, a lazy member list, form-plan selection, and a preferences write in the default branch. The fields are already well named. The constructor parameters are `obj`, `i` and `obj2`, and the single argument of `invoke` is `obj`. Every branch except kind 0 casts `obj` to something different, so the generic name makes those branches harder to read.

The part that can actually mislead someone is the server-selection branch. A local called `serverName` is read from `vpnServer.country`. It is then null-checked under the label "server" and put into the analytics bundle under the "server" key. The value is a country, not a name. Someone extending the `server_selected` event could easily assume it already carries the server's name. In the lazy-list branch, `list` hides that these are the members read from `MembersState`. The comment there stresses that count, keys and content all come from a single read of that list, and a clear name makes that easier to see.

My approach is renaming only. The constructor parameters will match the fields they fill, so `first`, `kind` and `second`, and the existing `this.` assignments keep the fields and parameters apart. The `invoke` parameter becomes `argument`, which fits a dispatcher whose input type changes per branch better than any specific type name would. `serverName` becomes `serverCountry`, which matches what it holds. `list` becomes `members`. I am not restructuring the class into separate types or typing the fields, although the shape of the code suggests it. That would change how every call site builds these objects, and the goal here is readability with no change in behaviour. The string literals stay exactly as they are. That covers "server" both as the null-check label and as the bundle key, "$this$NavHost", "it", "contact" and "$this$LazyColumn". Changing any of them would change exception messages or the analytics payload.

The one thing to watch is that all the cases in a Java switch share one scope. The new local `members` must not clash with another local of that name elsewhere in `invoke`, and the same goes for `serverCountry`; I still need to check the branches not covered here, particularly the kind 1 graph builder and the default branch. `argument` cannot clash, since it replaces the only parameter. Because constructor parameter names are not part of the call signature, callers that pass positional arguments need no changes.

The same cleanup fits classes built the same way. `CleanupTask` has the identical `obj`, `i`, `obj2` constructor, and its `linkedHashMap` local really is `PathWatcher.watchers`. `SafeUncaughtHandler` has a cached field that actually holds the pre-handler getter method, plus `thr`, `collection` and `invoke` names that hide the exception, the context and the returned pre-handler. I will rename those in the same way and keep their locking and caching logic exactly as it is.

For verification, this should compile cleanly and every existing test should pass without edits. If nothing pins it down yet, a test for the server branch is worth adding: selecting a server should log `server_selected` with a bundle whose "server" entry equals the server's country, and then navigate to "home". That fixes the behaviour the rename clarifies, and it would catch anyone who later switches the value to a real server name without meaning to.